In the self-test BMI dialog, if a user types a height and then replaces it by typing over the selected text, the BMI result should come from the new height, not the old one. We want this flow checked automatically so that a stale height cannot creep back into the result.

The existing tests in SelfTestTabJobsTest open sport detail pages from lists and fill dialogs through helpers like enter. None of them covers editing a height that is already filled in. Replacing text is a separate edit path from typing into an empty field. If the BMI dialog tracks input through a text watcher or a cached value, it could keep using the old height. So the test should do a real in-place replacement on the Editable: set "150", then replace characters 0 to 3 with "200". That is more faithful than a second setText.

The test waits for the self-testing list to hold 5 items, taps the first row's tvGoSport, and grabs edHeight from the "BMI测试" dialog. After the height edit it enters weight "40" and confirms. It then waits for textViewBMI to read "BMI: 10.00", which is 40 / 2.0² and so proves the 200 height was used. With the stale 150, the result would come out near 17.78. I expect no production change unless this test fails.